In BitmapLoader, the white background painted behind non-PNG output is written as a raw hex literal, 0xffffffff. The intent should read clearly and match the named Android constants used elsewhere in the imaging code. What comes out for JPEG and PNG must stay exactly as it is now.

When the format is not PNG, BitmapLoader fills the canvas with 0xffffffff before it draws the cropped region of `whole`. The comment explains why: JPEG has no alpha, so what is see-through comes out white. The literal is opaque white, but a reader has to decode the ARGB by eye. Color.WHITE is the same value, so switching to it changes nothing about the pixels and makes the intent obvious.

This belongs with a wider cleanup of the other imaging classes, such as using ExifInterface constants in place of magic orientation numbers. Here it only needs the android.graphics.Color import. Nothing else changes: the PNG branch still skips the fill, and the drawBitmap, recycle and mkdirs steps stay the same. A test should confirm that a transparent source saved as JPEG still produces white pixels, and that PNG output keeps its transparency.